In a group chat, tapping the "more" icon in the title bar does not lead to the group's settings. A group member has no route from the conversation to the group info screen, so they cannot rename the group, set their own nickname in it, edit or read the notice, or leave. The "more" button in a group chat should open the group's settings page for the group whose conversation is showing. One-to-one chats should keep their current "more" behaviour. This matters because group management is otherwise out of reach from the place users naturally look for it.

Right now `ChatActivity.initViews` reads `intent_param_group_id` from the intent and drops the value. For chat type 1 it looks up the matching group in `UserUtils.INSTANCE.getGroupList()` by `sendId == chatId` and then evaluates `group?.groupId` without storing it. So the screen never keeps the group id it needs. The "more" icon goes to `ChatAction(this, 3)` whatever the chat type is, and from that action a group chat does not reach the group info screen.

I'll add a `@JvmField var groupId`, defaulting to an empty string, next to `chatId`. It takes the intent extra first, and the cached group list overrides it when a match exists. That covers callers that pass the id and callers that only pass the chat id. After the generic `ChatAction(this, 3)` listener is set, I'll set a second one on `ivMore` when `chatType == 1`. It builds a DRouter `Request` to "/activity/group/info" with `intent_param_group_id` and `intent_param_send_id`. Since the second listener is only set when `chatType == 1`, private chats keep `ChatAction` unchanged. This seems less risky than reaching into the action class. If neither source gives an id, `groupId` stays empty and the route still opens; the group info screen will need a look at how it handles that.

Downstream, the notice save in `GroupNoticeAction` currently trims the text and throws it away. It should call `updateGroupNotice` with the activity's group id, which means `GroupNoticeActivity` has to keep `groupId` as a field and not a local. The test should open a type-1 chat, tap "more", and land on `GroupInfoActivity` showing the right name. It should then rename the group, set a nickname, and save a trimmed notice that reaches the server before the notice screen finishes.